The event and price model fields already carry their proper Kotlin types (nullable Float score, nullable Int feedback count, String price value, Long event id), yet the UI code still converts them again. These redundant conversions clutter the code and hide the real types, so they should go without changing display behaviour.

In EventRating I currently turn event.score into a Float and event.feedbackCount into an Int before falling back to zero, and formatStrikethroughPrice calls toString on price.value. The fields are probably already typed as Float?, Int? and String, so these calls do nothing but add noise and likely draw compiler warnings. Removing them should leave the behaviour the same: a null or non-positive score still hides the number and the star, a null or zero feedback count still hides the count and its spacer, and every ".00" in the price string is still stripped.

The same cleanup belongs at the other call sites: eventId passed straight to openEventDetails and WebArgs, and the post title, image source and excerpt used directly with their empty-string fallback. If any field turns out not to have the expected type, the compiler will flag it. Tests should check that a null score shows nothing, that a positive score shows its Float text, that a null feedback count is hidden, and that "150.00" becomes "150".